On the VOD screen, toggling a movie as favourite throws the user back. The group list snaps to the previously saved group, and the selected group reloads so the movie row resets. Moving right into the movie list can also crash when a restored movie index is past the end of a shorter list. A favourite toggle should leave the user's current group and position untouched, and entering the movie column should never crash.

Two effects in VODScreenNew are keyed on the enhancedGroups list itself. One restores the saved group from navigationStateManager.getVODSelection(). The other calls viewModel.selectGroup and restores the movie position for the selected group. A favourite toggle probably rebuilds enhancedGroups with new counts, which makes a list that differs from the old one. Both effects then re-run: the user jumps back to the saved group, and the current group reloads. What matters to both effects is which groups exist and in what order, so I'll key them on enhancedGroups.map { it.name }. A map of names compares equal across rebuilds that change only the counts. Inside the effects they still read enhancedGroups, so they see the latest data whenever they do run. I'll also put a short comment on each effect saying why it is keyed this way.

Separately, when focus moves into column 1, selectedMovie is read as moviesForSelectedGroup[selectedMovieIndex]. A restored index can be beyond the end of a list that is now shorter. That branch already checks isNotEmpty, so clamping the index to size - 1 before indexing is enough. Tests should check two things: a favourite toggle keeps selectedGroupIndex the same and does not trigger selectGroup, and moving right with an index larger than the list lands on the last movie.